Nothing checks what happens when a page asks to scan a QR code while its location lookup is still pending. The scan should not be lost or collide with the lookup: the location answer should arrive first and the scanner should open after it. That ordering needs a regression test.

The suite already checks that getLocation answers with the simulated GPS fix (latitude 11.5564, longitude 104.9282). It has no case where a second bridge call, scanQRCode, comes in before the first is answered. I expect the bridge to queue requests so each waits its turn, but nothing pins that down. A later change could start the scanner over a pending location request, or drop one of the two. Only a test is needed here. The production code should already behave this way, though the queuing path still needs a look to confirm it.

The test opens a page, enables the GPS provider on the shadow LocationManager and simulates a fix. It then posts getLocation and right after it scanQRCode, without waiting between them. It asserts that the location answer arrives with the expected latitude. After that it idles the app until the next started activity is CodeScanActivity. Using idleUntil rather than checking at once allows the scanner to open asynchronously after the location reply, instead of requiring it to start at the same moment.